Several screen tests fake the user's GPS position by copying the same block: grant location permissions, enable the GPS provider and set a last known location with fresh timestamps. Only the coordinates differ between copies. The call-and-favourites test should set its position (50.06, 19.94) in a single line, so the tests stay short and cannot drift apart.

Today `callListsCitiesWithTheirCorporationsAndDials` grants both location permissions itself. It then takes the `LocationManager`, enables `GPS_PROVIDER` and sets a last known `Location` at 50.06, 19.94 with `time` and `elapsedRealtimeNanos` set to now. `FavouriteAddressesTest` repeats the same steps for Warsaw, and `ScreenTest.orderScreen` does it again for 52.2236, 21.0151. I'll move this into a `placeUserAt(lat, lng)` helper on `ScreenTest`, since every one of these tests already extends it. `orderScreen` will call the helper too.

The helper won't grant permissions. `ScreenTest` already grants both location permissions in a shared setup step, probably a `@Before`, so granting again in each test adds nothing. I still need to confirm it runs before every test. The timestamps must keep using `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, because the app may reject a stale fix. Once the block is gone, this file no longer needs the `Manifest`, `Context`, `Location`, `LocationManager` and `SystemClock` imports. The test itself should still show the Kraków coordinates driving the city list and dialing.